The repository classes that wrap the common API service put a trailing "2" on their public method names: getBrands2, getCarTypeList2, getNewCars2, getSaleRanking2, and the same in the agency, comment, car-detail and cars-on-sale repositories. The suffix means nothing. The service methods these wrappers forward to carry the plain names. Every caller has to remember the odd spelling, and the comments that cross-reference these methods repeat it. We want each repository method named exactly like the service call it wraps, with behaviour unchanged, so the API layer reads consistently and is easier to navigate.

In CarRepository, each suffixed method is a thin wrapper around a call on ApiManager.getmCommonService(). getBrands2 returns getBrands() directly. getCarSeriesDetail2 builds a CarSeriesDetailReq from the series and city ids and forwards it. getSaleRanking2 puts the tab type into a map under "type" and forwards it. The same pattern holds for the other suffixed methods: getCarTypeList2, getCarSeriesList2, getCarTypeByGroup2, getCarModelDetail2, getFindCarCount2, getFindCarPageData2, getNewCars2, getFindCarCondition2 and getGroupTypes2. Each one differs from its service method only by the "2", and nothing in the code explains what the suffix distinguishes.

My reading is that the suffix is leftover naming that never got cleaned up, not a marker for a second API version. Each of these names occurs once in its class, and the service method underneath has the plain name. AgencyRepository, CarsOnSaleRepository, CarDetailRepository and CommentRepository follow the same convention. The fix is to drop the suffix everywhere at once. Doing it in one class only would leave the inconsistency in place.

One alternative is to add plain-named methods beside the old ones, or keep the old names as deprecated delegates. That avoids touching callers, but it doubles the surface of every repository. These are application-internal classes, not a published library, so that cost buys little. I will do a straight rename and update the call sites together.

Method bodies stay exactly as they are. The request objects, map keys and argument orders do not change. The dealer id still goes under "dealerId". CarDetailRepository still sends "aid" and "model". The AgencyModelReq constructor still takes its arguments in the reverse of the method's parameter order.

Before renaming, I have to check each plain name for an existing method in the same class with the same parameter types, or the rename would fail to compile. getFindCarResultByCondition and the methods around line 209 in CarRepository keep their names, so I need to confirm none of them collides. Comments also cite these names: AgencyRepository's note in getAgencyCompanyIntroduce points to getAgencyCarSeries2, and CommentRepository's doc on addCommentReply refers to addArticleComment2. Those need updating so they don't point at names that no longer exist.

Every caller must move to the new names in the same change: FindCarByGroupActivity uses getGroupTypes2 and getCarTypeByGroup2, and NewCarFragment uses getNewCars2. Other activities and fragments probably use the remaining methods, so a project-wide search for each old name is needed. A leftover reference fails at compile time, and that failure is the main check. Code that looks methods up by name through reflection would not fail that way, so I still need to look for any. There is no behavioural change to pin down in a test. If repository tests exist, they should call the plain names and still see the same request objects and map keys reach the service. A build with no remaining references to the suffixed names confirms the rename is complete.